Each settings screen test sets itself up by hand. It keeps its own application field and sometimes a content resolver, and its own @Before that calls SettingsHost.runSpace. This boilerplate is copied into many test classes. The tests should instead share one common space setup, so every settings test starts the same way and the setup only has to be kept in one place.

Today DesktopSettingActivityTest declares a private Application field. Its @Before fetches the app from RuntimeEnvironment and calls SettingsHost.runSpace(app). LockTimeAndPwdActivityTest, ParallelSpaceSettingsActivityTest and WallPaperSetActivityTest repeat the same pattern, and some also keep a ContentResolver field. I am turning SettingsHost into a base class that does this setup and exposes app and resolver to subclasses. Each test then just extends SettingsHost, and the per-class fields, the @Before method and the Application, Before and RuntimeEnvironment imports can all go.

In this file the test body only needs the setup to have run. I should check whether it reads app anywhere further down, because it would now get the inherited field. The other test classes change the same way. They now use the inherited app and resolver. The waits that polled the main looper get replaced by the shared helper Wait.until, and LauncherHost.waitForLoader is added before the space-closed checks; both throw InterruptedException, so the test methods that call them must declare it. To confirm nothing broke, the existing assertions on stored layout and desktop refresh should still pass unchanged.